The quaternion slerp in MathUtils repeats the same "nearly equal rotations" test, dot > 0.9995f, once for each scale factor. If someone edits one copy, the two weights could disagree and give a broken interpolation. The test should be written once so both weights always take the same branch. Behaviour stays the same.

Right now slerp computes sinTheta and then picks scale1 and scale2 separately. Each one checks dot > 0.9995f on its own, and when that holds it uses the linear weights 1 - alpha and alpha instead of the sine ratios. The comment above says nearly equal rotations have no usable sinTheta. So the two choices are meant to go together. Having the threshold literal twice is fragile: if someone changes one and not the other, the code would mix a linear weight with a sine weight.

I'll compute a single boolean, nearlyEqual, from the existing comparison and use it in both ternaries. I considered pulling out a named constant for the threshold, but one local is enough since both uses sit next to each other. The results do not change. A test should check that dot just above and just below 0.9995 gives the same tmpQ as before, and that identical inputs return the input quaternion.